Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some idle once more at the end and some do not, one uses a 60-second deadline, and one asserts. Tests should share a single polling helper so they all wait the same way.

In DownloadFancyFontActivityTest, `waitFor` loops up to 1500 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 20 ms, and it never idles after the loop. FontPickerTest in keyboard.theme already has a package-private `waitFor` with the same loop. I'll make that one public, document it, and add a final idle of the main looper, as KeypadViewsTest's copy already does. Then this test and the others can import it statically. I'm not calling into KeypadViewsTest's or HomeFragmentTest's copy. One is already the same BooleanSupplier loop with a final idle and the other takes a Callable with a time deadline, so FontPickerTest's BooleanSupplier form is the simplest common base.

Once that is done, the local `waitFor` and its imports of `shadowOf`, `Looper` and `BooleanSupplier` are unused here and should go. The extra trailing idle only drains tasks that are still queued, so callers here probably don't need to change. The existing download assertions should still pass with the shared helper.